Several helpers now have unclear names. FileUtils.copyFileEx does not say that it copies to a fresh, non-colliding path and returns that path. Callers such as the item copy in ContentManager should use the clearer, descriptive name, so readers understand what the copy step guarantees. Behaviour must stay exactly as it is.

When the source image exists, ContentManager's item copy passes the same path as both source and destination to FileUtils.copyFileEx. It then inserts a row only if the returned path is non-null and exists on disk. Passing the same path twice only makes sense if the helper picks a distinct destination name. The name "copyFileEx" hides that, so "copyFileWithUniqueName" is the right name for it. I am renaming rather than adding a wrapper, so there is one name for one operation. MetaManager calls the same helper in the same way, and it needs the same update. The helper's definition in FileUtils probably has to be renamed too. I will search for any other callers so nothing still refers to the old name.

I am also updating the Javadoc here so it names the new method. Nothing else in this method changes. The null and existence check on the returned path stays as it is, and so does the early return after "fail to copy!". Related renames in the same sweep, such as the shadow and focus helpers in LoadImageAsyncTask, follow the same goal. A test should pin down that copying an item with an existing image yields a new row whose path differs from the source and exists. It should also check that a failed copy inserts nothing.